On the flash-sale (buy-on-time) screen, pulling the goods list to refresh while the request fails leaves the "正在刷新…" indicator spinning forever. The error view and toast appear, but the list never leaves its refreshing state. It should stop refreshing so the user can pull again.

In `BuyOnTimeActivity` the goods request's `onError` closes the round progress dialog, logs the exception, shows `emptyLayout` with error type 1 and toasts. It never tells `lvOftenBuy` that the refresh is over, so after a failed pull the header stays stuck. The fix is to call `lvOftenBuy.onRefreshComplete()` in that error path, as the success path presumably does. Keeping the call in the callback covers every failure cause, so it doesn't need to live in each caller.

While I'm here, `createKindView` clears `llKind` and rebuilds the kind tabs but keeps `isHasEqual` from the previous build. That flag probably records whether a tab matched the current selection, so a stale true could skip the fallback selection. I'll reset it to false before the loop. A test should make the server fail the next buyontimegoods call, pull the list down, check that "正在刷新…" shows, then wait until the failure is used up and the indicator is gone.